ErrorSource builds its entries list through a helper in an unrelated common class and returns a project-specific list type. Callers, including Kotlin code and tests, should get the standard Kotlin enum entries for ErrorSource, in declaration order, matching values().

Right now ErrorSource's static initializer takes the array from $values() and passes it to CheckableOwnerB.entriesOf. It keeps the result as an EnumEntryList, and getEntries() exposes that type. The enum's entries depend on an unrelated class in app.common and on a custom list type from enums. So any caller that expects Kotlin's EnumEntries has to deal with a type it doesn't know. I'll point the field and the getter at kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values). That is the stdlib's own entry point, so the odd dependency goes away and the import block gets smaller.

The constants and $values() stay as they are, so the order stays Conversations, Messages, Trigger, KnowledgeBase, General. Any other code that calls getEntries() and assigns the result to EnumEntryList still needs checking and updating. A test should check that getEntries() equals values().toList(). It should also check that mapping each entry through ErrorSourceSwitchMap by ordinal gives 1 to 5, so the switch map stays in step with the entries.